In career mode, a Youth Cup day crashes the game. `updateKnockout` still throws an IllegalStateException because it has never been written. The Youth Cup is the competition the calendar calls the continental cup. A Youth Cup matchday should play like the other days: the user's match is played and the other fixtures are resolved. Comments should also call this competition the Youth Cup consistently.

Right now `updateKnockout` is only a placeholder that throws "unwritten: Input.updateKnockout". So any career day the schedule marks as kind 2 ends in an exception instead of being played. `updateCup` already has a body: it calls `propagateTiles`. The comments on `prepareFixtures`, `prepareSeason` and `careerSchedule` still call this competition "the continental cup". The fixture comment describes it as six group days, three two-legged knockouts and a final. I'll rename it to the Youth Cup in those comments so they match what the game calls it.

For the body I'll call `computeCandidateScores`. I'm not copying `updateCup`'s `propagateTiles`. I believe `computeCandidateScores` is the routine that resolves a day's fixtures, with the user's match taken as played, but I still need to confirm it handles the group pairings. I'll also add a comment saying the day covers the groups' matches at stages 0-2 and the knockout at 3-6. I should still check whether stage indices past 6 can reach this code. A test should run a career through a kind-2 day, in both a group stage and a knockout stage. It should pin down two things: no exception is thrown, and the user's result is recorded.